Tapping a row in the herd inventory results can leave the "Searching Herd Inventory..." dialog stuck on screen, and the only way out is to kill the app. This happens on the "No animals found" message row, on any row that opens nothing, and on a row that fails to parse. A tap can also read data that does not match the row on screen, for example after a search that returns a single row with no link. When a load fails, the user gets no message at all.

The wanted outcome:
- A tap that opens nothing clears the dialog at once.
- A tap always acts on the row the user sees.
- A failed load tells the user to check their data connection.

The item click handler in HerdInventoryResultsActivity shows a non-cancelable ProgressDialog first, then looks up the tapped position in ioRows. For a detail row, the dialog stays up until the reload in onRestart dismisses it. When the tapped row leads nowhere, the handler falls out of its outer if with no dismiss. A JSONException is only printed. In both cases the dialog stays on screen, and because it cannot be cancelled, the screen is stuck.

The mismatch between ioRows and the list comes from LoadData, which runs on a worker thread. In the status-1 branch it assigns ioRows from "herdInventoryList" straight away on that thread. The adapter, however, is only replaced later through runOnUiThread, and only when there are more than one row. A lone row without an sCalfEPDUrl leaves the list as it was, but ioRows has already been replaced, so taps on the old list read the new one-element array. The "No animals found" branch is the opposite case: it sets an adapter with the message row but never touches ioRows. A tap on that message then reads whatever the previous search left behind, or nothing. The assignment also happens off the UI thread while the click handler reads the field on it.

My fix keeps the rows a tap reads in step with the adapter. I build the array into a local, loRows, and assign ioRows inside the same runOnUiThread runnable that calls setAdapter. That way the two only ever change together, and only on the UI thread. If no list is built, ioRows keeps matching the old list. For the message row I build a one-element array whose sCalfName is the message and whose sCalfEPDUrl is empty. A tap on it then reads a real row with nothing to open, rather than stale data. I could instead special-case the message text in the click handler, but that would be a second place that has to know the string. A matching row keeps the click logic uniform.

In the click handler I dismiss the dialog on the branch that opens nothing and in the JSONException catch. The detail path keeps relying on onRestart, as the existing comment describes. I also update that comment to say a tap that opens nothing dismisses the dialog at once. The single-row-with-URL path opens the detail view without assigning ioRows. That is probably fine because the user leaves the list, but it still needs a look, since returning to this screen goes through the onRestart reload.

The catch-all in LoadData currently only prints the exception. I add a Toast saying "Failed to load data. Please check your data connection." It has to be posted through runOnUiThread, because LoadData runs on a worker thread. I also update the method comment to say exceptions are now shown as a failure toast. CurrentCalfInvResultsActivity gets the same failure toast and its own guards against short rows. PotentialCarrierReportResultsActivity gets the same local-then-publish pattern, so the screens behave alike.

A test should cover three cases:
- A search with no results, then a tap on the message row: the dialog is dismissed and nothing opens.
- A multi-row search followed by a search returning one row with no URL: tapping the still-visible old rows opens the old rows' details.
- A load that throws: the toast appears.